The hidden-pictures tests repeat the same setup and dialog code in several test classes. Each class seeds the vault with a picture the same way, counts rows in tbl_hidden_image the same way, and opens a menu item's confirmation dialog, answers it and reads its message the same way. These copies can drift apart and make new tests harder to write. The tests should share one version of each step, and what they check should not change.

Right now ImageViewerTest has private `hide(name, size)` and `rows()` helpers. `hide` writes a file of the given size into the app's ".media" dir and records an ImageItem via `writeInfo`. `rows` loads images and counts them, treating null as zero. HiddenImagesTest has its own `hide` and `rows`. HiddenImagesTest and HiddenVideosTest each carry a private `confirm` that clicks the menu item, takes the latest AlertDialog, reads its message, clicks the button and idles the main looper. HideImagesTest already exposes static helpers such as `idle`, `open` and `answer`, and other tests import them, so it is the natural shared home. I'll add public static `hide`, `rows` and `confirm` there.

Because these are static, they can't use an `app` field, so they'll fetch the Application from `RuntimeEnvironment.getApplication()`. They'll call the existing `idle()` rather than the looper directly. `confirm` needs the activity passed in. In HiddenImagesTest the `hide` call gains an explicit size of 10. The calling tests then drop their now-unused imports (AlertDialog, ShadowAlertDialog, Files, ImageItem), and the private `confirm` wrappers can just delegate. I'll use the fully qualified android.app.AlertDialog to avoid adding another import. No new test is needed. The existing dialog-message and row-count assertions still pin the behaviour down.